The UI tests' fatigue-saving helper taps "1" as soon as the symptom tracking screen is the current destination. It should first wait until the form's question, "How were your symptoms on this day?", is on screen. Otherwise the tap can fire before the form has loaded, and the tests become flaky.

Right now HealthTab.saveFatigue picks "Fatigue" and confirms the subscription. It then waits only for the destination to become symptomTrackingFragment before it clicks the text "1" and presses save. A destination change does not mean the form's contents are laid out. The rating options probably arrive with or after the question text, so clickText("1") can run too early, or it can match some other "1" on the screen. Before the click I add a wait for "How were your symptoms on this day?". I anchor on that wording because the question reads the same whichever day the form records, so the helper stays independent of the date.

I keep the destination wait. It catches failed navigation with a clearer message. Other tests that use this helper need no changes. The thank-you dialog check after saving stays the same, and it is still what confirms the fatigue entry was saved.